The view-model provider lambdas keep their captured values in fields with compiler-style names such as `$this_viewModels`, `$extrasProducer` and `$owner$delegate`. Some doc comments also refer to types by unclear short names. This makes the classes hard to read and maintain. The fields and comments should use plain, descriptive names, and behaviour should stay exactly the same.

`CreationExtrasProvider` holds the `ComponentActivity` in `$this_viewModels` and the optional producer in `$extrasProducer`. `invoke()` returns the producer's result when the producer is present and returns non-null. Otherwise it returns the activity's `getDefaultViewModelCreationExtras()`. I rename the fields to `activity` and `extrasProducer`, and the constructor assigns them under those names. `invoke()` keeps a local variable also called `extrasProducer`. It would shadow the field, so its initializer has to read `this.extrasProducer` explicitly; a bare name would resolve to the local itself. I keep the fallback condition identical. An alternative is to convert these to method references or plain Kotlin lambdas, but that changes class shapes. A simple rename keeps the public constructor signature and the `Lambda`/`Function0` contract unchanged.

The same cleanup applies to the sibling provider classes: `ActivityCreationExtrasProvider`, `ViewModelStoreProvider`, `ViewModelFactoryProvider`, `FragmentOwnerProvider`, `ViewModelStoreOwnerProvider` and the two lazy-owner providers. Their comments should name `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner` and `CreationExtras.Empty` instead of the unclear short names. Anything that reads these fields reflectively would probably still need a look. A test should check that a null producer and a producer returning null both fall back to the activity's defaults, and that a non-null result is returned unchanged.